On the login screen, the loading indicator that covers the platform-config request can stay up forever. This happens when the config list is empty, when it has no upgrade entry, when the request fails, or when the upgrade JSON is malformed. A missing or non-numeric version code in the upgrade config can also crash the screen. Users should always get the HUD dismissed and never a crash.

In `onDataSuccess` of the `getPlatConfig` callback, I loop over the configs and call `checkUpdate` only when I find `kAndroidUpgrade`. Nothing there calls `dismissHUD`, so a null list, an empty list, or a list without that entry leaves the HUD up. `onException` shows a toast but doesn't dismiss it either. I can't rely on `super.onException` for that until I check `DefaultCallback`.

I'll track whether the upgrade path was taken with a local flag. If it wasn't, I dismiss the HUD at the end of `onDataSuccess`. When it was taken, `checkUpdate` owns the HUD. I'd rather not dismiss unconditionally, because the update prompt probably relies on it staying up. Inside `checkUpdate`, the `JSONException` catch must also dismiss. `Integer.parseInt(json.optString("versionCode"))` throws `NumberFormatException` on an empty or missing value, and that catch doesn't handle it. Switching to `optInt` gives 0 instead, which also accepts numeric strings. The no-new-version branch of `checkUpdate` still needs a look to confirm it dismisses the HUD. This mirrors the address list fix, which moved `dismissHUD` out of the null guard.

Tests should cover null, empty and no-upgrade config lists, a request failure, malformed JSON, and a missing `versionCode`. Each must end with the HUD gone and no crash.